The hidden files screen's fragment fields have misleading names and weak types. The field holding the current HiddenFilesTab is called `adapter`, and a public `binding` field sits beside `getBinding()`. The list holder is an untyped Lazy. The code that fills the list therefore reads wrongly and has to reach into adapter internals. The fields should say what they hold, so the list binding code is clear and correct.

Today `MusicHiddenFilesFragment` keeps the state holder for its view binding in a public field named `binding`. It also has `getBinding()`, which reads through that holder. From Kotlin, `fragment.binding` is ambiguous between the raw holder and the typed `LibraryTabsBinding`. I'm renaming the holder to `bindingDelegate`, which matches `MusicThemeFragment`. Then `fragment.binding.list` in the coroutine binder clearly means the real views. The `HiddenFilesTab` field is named `adapter`, which is simply wrong. I'll call it `selectedTab`, in line with `HiddenFilesUiState.selectedTab`. Any remaining reads or writes of the old names, here and elsewhere, still need a look.

`adapterHolder` is a raw `Lazy`, so the binder can't call list methods on `.value` without digging through `.differ`. Typing it as `Lazy<HiddenItemAdapter>` lets the binder call `submitList` directly, which HiddenItemAdapter probably exposes. In the same pass, the binder should compare songs by path against `hiddenSongPaths`, not by id. A test should check that a hidden song shows as hidden, and that switching tabs scrolls the list to the top and submits the new items.